The cellular mode screen identifies its activity results by bare integers. It uses 64 for the value-edit round trip, 65 for returning from notification settings, and -1 for a successful result. Comments are the only thing that explain these numbers. That makes the onActivityResult logic hard to read, and it is easy to break if someone else picks a colliding code. Request codes should have clear names shared across the app, and the success check should use the framework's own result constant. Behaviour must not change.

Right now toSetValue launches EditCellularValueActivity with the literal 64. onActivityResult then matches 64 together with a result code of -1, which a comment says means Activity.RESULT_OK. Its else branch starts the cellular flow when the request code is 65 and NotificationUtils reports that notifications are enabled. These literals only make sense with the comments beside them. If one call site changes and the other does not, or another screen reuses 64 or 65, the mismatch fails silently. I'll point both the launch and the check at named constants in a shared RequestCode class: CELLULAR_TYPE_VALUE for the edit flow and REQUEST_NOTIFICATION for the notification round trip. I'll compare against the inherited RESULT_OK in place of -1. A private constant inside this activity would be simpler, but a shared class keeps codes unique across screens, which is the real risk. The same cleanup is happening elsewhere: the loop view's timer task is moving from message numbers 2000 and 1000 to named LoopView constants.

The constants have to keep the old values, 64 and 65, unless I confirm that nothing else depends on them. Whoever launches notification settings with 65 probably lives elsewhere in this activity and needs to move to REQUEST_NOTIFICATION too, and I still need to check that. A test should pin down two things. A RESULT_OK return from the edit screen updates the adapter and the reset button state. A notification-settings return calls startCellular only when notifications are enabled.